On a purchase bill, after the cost or tax total is spread across the lines, the goods rows don't show each line's own 成本价 and 成本金额, and the footer's 成本合计金额 isn't recomputed. Users need to see the spread shares and the correct total right after spreading.

Today, once the spread loop in BillPresenter6 finishes adjusting freightTax on the last item, it only calls presenter.bill.observeLifecycle with the activity's lifecycle. If an item was rejected, it also calls updateItem(null, 0). Nothing writes the new shares back or reloads the goods list, so the rows keep what they showed at first bind. In the fragment, the 成本价 cell is computed from price × rate rather than the line's 成本价, and the 成本金额 cell uses the show-formula value, which is only taken when the row is first bound. So the spread never appears in the rows.

My plan is to store the result instead of just observing. I chain updateMainTable into updateGoodsList for presenter.bill.details with "0", and on success I call refreshList on detailList[0], so the footer total is counted again. Errors only get printed; the bill can still be posted. In the fragment I bind 成本价 and 成本金额 from the item's own fields. The purchase-bill test should wait for "成本合计金额:136.2" and check that each row shows its line's own 成本价/成本金额.